The DAO classes in the data layer still use the `EntityDeleteUpdateAdapter` type from `app.db.adapters`. That adapter is now supplied under a different name, so `PropertyDao2` and its sibling DAOs must construct the current type. Their setup behaviour should stay the same.

`PropertyDao2`'s constructor builds two `EntityDeleteUpdateAdapter` instances with the database and the codes 26 and 27, and it keeps no reference to them. It also sets up the insertion adapters and the `DeleteStatement` objects. In this project the type that fills that role is `ClickDispatcher` in the same package. I am changing the import and both constructor calls to use it, and I am passing the same database and the same two integer arguments. Everything else in the constructor stays as it is.

The Kotlin DAOs could avoid touching their call sites by importing `ClickDispatcher` under an alias of the old name. Java has no import aliasing, so in `PropertyDao2`, and in `TicketDao3` with its codes 13 and 14, I have to name the type directly.

Before relying on this, I still need to check that `ClickDispatcher` takes a (RoomDB, int) constructor and behaves the same for those codes. A test should construct `PropertyDao2` on a test database and confirm that it initialises cleanly and that `removeProperty` still works.